Log output from the bitmap rotation helpers in BitmapUtils is tagged with the opaque string "m9.b", as are several other components with similar short codes. Anyone filtering or reading logs cannot tell which component wrote a line. The tags should be readable names that match the component, so log lines can be found and grouped easily.

Both EXIF rotation methods in BitmapUtils log the chosen rotation with Logger.info. When anything fails, they log the exception message with Logger.error and return null. All four calls use the tag "m9.b". Nothing in the tag points to this class, which makes filtering logs by component pointless. The same problem runs through the codebase: "g9.d", "p9.e", "e9.b", "e9.d", "m9.e" and "r8.a" show up in other components. I'll use the plain class name "BitmapUtils" as the tag, and only the tag string changes. The messages, the rotation logic and the null return on failure stay as they are.

The tag should name the logical owner, not always the calling class. ImageField logs under "m9.b" as well, so it should use "BitmapUtils" so its lines group with these. In the same way, the task and listener classes log under their store's name, such as "TaskStore", "DownloadStore" or "SpeechUtils". Any log filters or dashboards that match the old strings probably need updating. A test could capture the Logger tag and check that it is "BitmapUtils" on both the info path and the error path.